When a user downloads the audio for bought lessons from the course cache list, the app should queue a download of the specific media source it has already resolved for each lesson. Today it goes through the general lesson download path instead, so audio caching does not reliably fetch the intended source.

In the audio branch, where videoEntrance equals "3", the activity checks that the lesson is bought and has a sourcesWrapper. It then builds the media sources with psychoMediaDataPresenter.buildMediaSources and takes the first one. It hands that MediaSource to playerDownloadPresenter.addDownloadTask. The video branch calls addDownloadTask with the same first five arguments and no source. Overloading that one name blurs two different flows, the general lesson download and a download of a specific, already-built source. I want the audio case to call a method whose name says it downloads a given source: addSourceDownloadTask.

I keep the arguments as they are and leave the video branch on addDownloadTask. The presenter must expose addSourceDownloadTask with this signature, and any other callers of the MediaSource overload probably need the same rename. I should check them.

One edge case stays as it is. The code still calls get(0) with no guard, so an empty source list would throw. A test should confirm that audio lessons reach addSourceDownloadTask with the resolved source, and that video lessons still go through addDownloadTask.